CarItem's accessor names don't match the data they hold. getPlate returns the user name (a phone number), getStartPoint returns the taxi request state, getRatio returns online status, getScore returns carpool status, and getSeatsLeft returns distance. Every screen and test that reads a car entry is therefore misleading and error-prone. The accessors should be renamed to say what each value actually is, without changing any behaviour.

Today the taxi tests assert that the first item in MainTaxiMapActivity.carOverlay has getPlate() equal to "13800000004", a phone-style user name. They also poll getStartPoint() for "1" or "2", which is the taxi request state ("0" not requested, "1" requested, "2" confirmed, "-1" taken). Those values are correct, but the names suggest a licence plate and a pickup location. The same mismatch appears elsewhere. getRatio holds the online flag, getScore holds carpool status, getSeatsLeft holds a distance in metres, getDepartTime holds a picture URL, and getPhone holds the plate, which MoreTaxiActivity already labels 车牌. I'm renaming the accessors to getUserName, getRequestState, getOnline, getStatus, getDistance, getPicUrl, getCarNumber, getUserNick and getEndTitle.

This is a rename only. The stored values, comparisons and expected strings in these tests stay exactly the same, so the existing assertions still pin down the behaviour. They only need to call the new names. The call sites that have to change include MoreTaxiActivity, including its class comment and the CarpoolManager lookup comments; MapTest; CarpoolTest; and this TaxiTest. Other users of CarItem, such as overlays, list adapters, Parcelable code and JSON parsing, probably use the old names too and still need a check so everything compiles.